WaterfallAdController still refers to AdConfig for its constructor parameter and to CachedAdInfo for the expiry check. The rest of the ad-loading code now uses Settings2 and AdCacheEntry. This class should match them so the module compiles and every controller shares one config type and one expiry check.

Today the WaterfallAdController constructor takes an AdConfig and passes it to BaseLoader. It builds reportPrefix from reportKey, entity.getHost() and slotName. The readiness check runs on a loader taken from pollCachedLoader(true). It returns true when the loader is idle (not loading, not failed, not bidding), or when the loader is not cached and CachedAdInfo.checkExpired says it has not expired. Sibling classes such as AdRequestFactory and AdChainController already take Settings2 and call AdCacheEntry.checkExpired. AdLoadManager's constructor now takes Settings2 too. That leaves this controller out of step, and it probably no longer compiles against BaseLoader.

The fix is a rename only: switch the parameter type to Settings2 and the expiry call to AdCacheEntry. The condition and the reportPrefix logic stay exactly as they are. I still need to confirm that BaseLoader's constructor accepts Settings2 and that Settings2 exposes getHost(). A test should check that the readiness result is unchanged, especially for an uncached loader that is still loading and has expired.